The chat view presenter keeps reacting to chat room notifications and ban-status updates after its view goes away. These subscriptions should stop when the view detaches, so that stale callbacks don't touch a detached view and re-attaching doesn't stack duplicate listeners.

In this setup path the presenter subscribes to observeChatRoomNotifications (filtered to the current channel's id) and to chatBannedStatus, both through directSubscribe with no dispose event given. I infer that the default lifetime is longer than the view, probably tied to the presenter's own destruction. That means ban events and onUserBanStateUpdated can keep firing against a detached view. If this setup runs again on each attach, every reattach also adds another listener.

directSubscribe already takes an event parameter, so the fix is to pass DisposeOn.VIEW_DETACHED on both calls. Binding their lifetime to the view is better than managing disposables by hand. I still need to confirm that this setup runs on every attach, so the subscriptions come back after a detach. chatPropertiesProvider.subscribeToChatUpdates() is left as it is. A test should detach and reattach the view, emit a ban notification and a banned-status change, and check that onUserBanStateUpdated runs exactly once per emission, and not at all while the view is detached.